The onboarding screens no longer build against the shared Lottie helper, which now exposes a repeating animation composable under a capitalised name taking a raw resource rather than a `lottieAnimationSrc`. The onboarding home steps 2 and 3 should keep playing their repeating animations.

Today `OnboardingComposables` imports `simpleRepeatedLottieAnimation` from `app.lottie` and calls it in two places, the home step 2 and step 3 layouts, passing `lottieAnimationSrc` with `OnboardingIllustrations.homeStep2Animation` and `homeStep3Animation`. The helper in `app.lottie` is probably being reshaped into `SimpleRepeatedLottieAnimation`, with the source parameter now named `rawRes`, so these call sites break. I import the new name with an alias back to `simpleRepeatedLottieAnimation`. That keeps the existing call shape and limits this file's edit to the import and the renamed argument. Renaming every call to the capitalised form would also work, but the alias is the smaller, easier-to-review step.

Since the parameter is now `rawRes`, the `OnboardingIllustrations` values are probably raw resource ids. I still need to check that they really are, and that no other caller of the old helper is left. The `modifier` and `fillMaxWidth` usage and the spacers around each animation stay as they are. A check should confirm both steps still compile and render their looping animations.